In SwordDoorScene, the array that holds each matched sword's pulse animation is named `swordActions`. The name suggests generic actions rather than the pulsing timelines it actually stores, which makes the swipe-matching and reset logic harder to follow. Rename it so the name says what it holds. While there, tidy the render step that clamps the stage delta. Behaviour must not change.

The array of eight Timelines is filled at index pressedCount when a swipe matches correctOrder[pressedCount]. Each entry is a sequence that scales the sword to 0.85 and back, so it is really that sword's pulse. On a wrong swipe, every entry below pressedCount is killed and the count resets to zero. The Javadoc already calls each entry "the pulse of sword n", so I'll rename the field to `swordPulses` to match that wording. Then I'll update the creation site, the kill loop and the doc comment itself. The field is package-private, so another class could refer to it by name. The field is package-private, so I still need to check whether any other class in the package refers to it by name.

In render, the clamped delta goes into a local `d` that is used only once. I'll pass `Math.min(Gdx.graphics.getDeltaTime(), 1/30f)` straight to stage.act. The existing comment about the 1/30 s cap and the unclamped tween-manager delta still applies as written. Nothing in the logic changes. The indices, the kill loop bounds and the clamp value all stay the same. A test, if any, should check two things: a wrong swipe after some correct ones still stops those pulses and resets pressedCount to zero, and the stage never advances more than 1/30 s per frame.